The AdColony Android backend names its parameters inconsistently. Method arguments use the `s_` prefix that marks static fields, and the native reward callback uses the `m_` prefix that marks members. This makes parameters easy to mistake for state. Parameter names should follow the plain camelCase convention, and the behaviour of zone registration, initialisation and reward reporting should not change.

Right now `AddZoneId` takes `s_zoneId` and pushes it into the static list `s_zoneIds`. The only thing telling the two apart is one letter, so a reader can easily think both are fields. `Initialise` takes `s_appId` and `s_appVersion` and then copies them into the locals `appId` and `finalAppVersion`. Those copies exist only so the anonymous Runnable can capture them when it calls `AdColony.configure`. The native `RewardedAdResult` declaration names its arguments `m_reward_result` and `m_reward_amount`, which looks like member fields. I'll rename these to `zoneId`, `appId`, `appVersion`, `rewardName` and `rewardAmount`.

Rather than keep the copy-to-local pattern, I'll mark the two `Initialise` parameters `final` and let the Runnable capture them directly. That removes the redundant locals and the odd `finalAppVersion` name. It changes nothing at runtime, because the values are the same strings. Renaming parameters of a JNI native method doesn't affect its signature, so the C++ side still binds the same way. I should still check the other changed files for matching naming cleanups. No new test logic is needed beyond confirming that configuration still receives the app id, version and zone ids.